DialogDisplay shows and hides the reservation and progress dialogs through calls with short, unclear names on the FragmentManager and on the dialog fragments. Nobody can tell what the code does without digging, and it relies on members that are not part of the documented fragment API. It should use the standard, readable fragment calls while keeping today's behaviour: no duplicate dialog for a tag, and hiding dismisses the dialog.

When `visible` is true, the object builds a dialog for the action type and looks up any fragment already registered under `type.tag`. If that fragment is added and visible, it returns early. Otherwise it calls `m(fragmentManager, type.tag)` on the new fragment. When hiding, it looks up the tag, casts the result to `ProgressDialog` or `ReservationDialog`, and calls `h(false, false)`. The lookup is probably `findFragmentByTag` and the show is probably `show`. The two-boolean call looks like the internal dismiss path that does not allow state loss and is not a "from saved state" dismiss. The public `dismiss()` probably does the same thing, so I use it rather than `dismissAllowingStateLoss()`, which would change behaviour. I still need to check that assumption against the fragment library version.

The control flow stays as it is. The duplicate guard, the null-safe `let` that does nothing when no fragment exists, and the casts all remain. Other files probably use the same unclear calls and need the same cleanup. Tests should confirm three things: a second show for the same tag does not add a second fragment, hiding a shown dialog removes it, and hiding when nothing is registered does nothing.